In the new-event form, the 基本资料 section mixes plain two-text rows with switch rows. When the list scrolls and rows are reused, one kind of row can show up with the other kind's layout. Each row should always keep its own layout.

Separately, creating an event from a house does not record which house it is. The event's place should keep that house's id so the event stays linked to the venue.

The section adapter in NewEventActivity builds rows from leftTextAry. In 基本资料 it produces two shapes: ordinary label/value rows, and switch rows for "开放团队报名" and "参与者可邀请其玩伴". The adapter declares no view types, so the ListView believes every row is interchangeable. It hands a recycled switch row to a text position, or the reverse. I could instead have getView check the convertView's shape and inflate afresh when it doesn't match. The framework's own mechanism is cleaner, though. I will report two view types only for 基本资料 and give the switch labels type 1. Other sections stay at one type. The label comparison is exact, so it must match the strings getView uses.

While here, the house branch copies name, coordinates and street but not houseId, so I'll add it. A test should drive the whole form and check that the rows render and the save works. HomeActivity's entry also needs to hand over the login player through IntentData.